In the group management screen, the two places that open the member picker for transferring group ownership declare a local GroupMemberVM named `vm`. That name hides the activity's own `vm` field, so the code has to write `this.vm.groupId` to reach the group, and it is easy to misread which view model a line refers to. The wanted outcome is to rename the local picker view model in both places so the two view models read distinctly. Behaviour must stay exactly the same.

In the groupManager click listener and in gotoMemberList, the code installs a GroupMemberVM through Easy.installVM. It stores that in a local called `vm`, copies the group id from `this.vm.groupId`, and sets the SELECT_SINGLE2 intention. It then registers an on-finish listener that reads `vm.choiceList.val().get(0)` and builds a CommonDialog with the transfer_permission text. The activity's own view model, a GroupVM, is also `vm`. Inside these blocks the bare name means the picker, and only the explicit `this.` reaches the group view model. In a lambda that captures the local, nothing on the line itself tells the reader which `vm` is in play, and a later edit could easily read from the wrong one.

I'll rename the local to `memberVM` in both blocks, including its use inside the finish lambda. I'll keep the `this.vm.groupId` on the right-hand side as it is. I considered pulling the duplicated setup into a shared helper, since the two blocks are nearly identical. That is a larger change than this naming problem calls for, so I'm leaving the structure alone.

The lambda captures the local, which is effectively final either way, so the rename changes no semantics. The existing assumption that choiceList has at least one entry when the picker finishes is unchanged; the comment already documents it. No other file references these locals, since they are method-scoped. A test has nothing new to pin down beyond the existing behaviour. Opening the picker should still carry the current group's id and the single-select intention, and finishing with a selection should still show the transfer dialog with the chosen member's name.